In the hunting/planting test, the share loop over the two screens spells out the fully qualified android.app.Activity type in both the loop variable and the array literal. Nearby Android types are imported and used by simple name, so this spot is noisy and inconsistent. It should read the same way.

The test seeds a location and date, builds the Hunting and Planting activities with Robolectric, and loops over both. For each one it clicks the toolbar share button, then the Twitter option in the latest dialog, and takes the next started intent from the shadow. The loop declares its variable and array as android.app.Activity with the full package name. The file already imports android.app.Dialog, android.content.Intent and android.net.Uri by simple name, so the long form here is just clutter.

I'll add an import for android.app.Activity next to the Dialog import, keeping the block in alphabetical order. Then the loop variable and the array literal can both use the plain name Activity. I don't expect a clash, since the other Activity-related names in the file are Hunting, Planting and the Robolectric helpers. Behavior doesn't change, so the existing share test only needs to still compile and pass. No new test is needed.